The camera screen's activity subclass doesn't build against the AndroidAnnotations API the project depends on. Its view-binding notifier, view-holder and listener interfaces, SDK version check and intent builder base class all point at short, unclear types and members like `org.a.b.g.c_2`, `a(...)`, `b` and `c`. Those don't match the library's public classes or method signatures. I want the class written against the real library API, so view binding, the close-button click handler, back-key handling and starting the activity for a result keep working. The sibling activity subclasses need the same treatment.

The camera activity subclass sets up view injection the standard way. In `onCreate` it swaps in its own notifier, registers itself as a listener, calls the superclass, restores the previous notifier, then calls `setContentView`. Every `setContentView` overload then notifies listeners, and the listener callback looks up each view by id and attaches the click listener to `btnClose`. The flow is sound, but every type and method it names is unclear: `org.a.b.g.a_2`, `b_2` and `c_2`, a static `a(...)` overloaded for both notifier replacement and listener registration, and `org.a.b.d_2.a()` for the SDK level. None of these line up with the AndroidAnnotations API, so the class can't compile against that library.

The fix is to map each unclear name to the library's real one. The notifier becomes `OnViewChangedNotifier`, the two interfaces become `HasViews` and `OnViewChangedListener`, and the static `a` calls split into `replaceNotifier` and `registerOnViewChangedListener`. The instance `a` becomes `notifyViewChanged`, and the callback becomes `onViewChanged(HasViews)`. I considered keeping the old casts like `(org.a.b.g.b_2) this` with new type names. They become redundant once the overloads have distinct names, so I drop them. The SDK check can read `android.os.Build.VERSION.SDK_INT` directly; the comparison against 5 stays as it is.

`HasViews` in the library declares a generic `internalFindViewById`, so the activity has to implement it. I'll back it with `findViewById` and an unchecked cast to `T`. `onViewChanged` then calls `internalFindViewById` in place of `findViewById` for each field. That covers `btnManuel`, `toolbar`, `instructionViewPager`, `detectMarkerView`, `btnFlashMode`, `layoutInstruction`, `btnCamera`, `instructionIndicator`, `navigationBar` and `cameraView`, plus the `btnClose` lookup. The null guard before `setOnClickListener(new CameraPrimaryClickListener(this))` stays, so a layout without that id doesn't crash.

The nested `IntentBuilder` currently extends `org.a.b.a.a_2` and overrides `void a(int)`, using inherited fields `c`, `b` and `a`. In the library base class these are `intent`, `context` and `lastOptions`. The method is `startForResult`, and it returns a `PostActivityStarter`, so the override must return `new PostActivityStarter(context)` after launching. The dispatch order stays the same: support fragment first, then framework fragment with the SDK 16 options split, then `ActivityCompat.startActivityForResult` when the context is an Activity, else plain `startActivity`. The unclear `android.support.v4.app.d_2.a` call becomes `ActivityCompat.startActivityForResult`. One edge case is the non-Activity context path: it ignores the request code, exactly as before, and I'm not changing that.

The same mapping has to happen in the other activity subclasses that share this pattern, such as the settings, comment list and publish activities. Some of them also reference unclear third-party types. For example, `com.afollestad.materialdialogs.n.j` should probably become `MaterialDialog.SingleButtonCallback`, so I'll check each file's imports. I also need to check whether other code calls the old `a(int)` on these builders; those call sites would need to move to `startForResult`. The static `access$3400` helper and the `uiHandler_` field don't touch the library, so I leave them alone.

Tests should pin down a few behaviours. After `onCreate`, every annotated view field is non-null when its id exists in `activity_camera`. Clicking `btnClose` reaches `CameraPrimaryClickListener`. `startForResult` dispatches to the support fragment, framework fragment, Activity or plain context according to what the builder was given, and always returns a non-null `PostActivityStarter`. A compile check against the library API across all the affected subclasses is the main guard.